Logging calls across the codebase go through a class named `o_2` whose single-letter methods (`e`, `k`, `n`, `p`, `j`, `l`) give no hint of severity or purpose. The logger and its methods should have names that say what each call does, so that log sites read clearly and are easier to review.

In PhotoPreviewController, when a new ScriptEngine arrives that differs from the one held in EngineState, the code logs "New JS engine is loaded, marking previous one as destroyable." through `o_2.e` and then destroys the old engine. Elsewhere, catch blocks for RemoteException call `o_2.k`, `o_2.p` or `o_2.n`, a settings stub calls `o_2.j`, and an overlay listener calls `o_2.l`. Nothing in these names tells a reader which calls are errors and which are just tracing.

I'll rename the class to AdsLogger and give each method a level name, mapped by how it is used. `e` becomes debug, `k` and `p` become error, `n` becomes warn, `j` becomes info and `l` becomes verbose. Messages and arguments stay exactly as they are, including the empty-message error calls in NativeContextInitializer and NativeAdAssets. The engine-swap condition in this file stays as it is. Every import and fully qualified reference has to move together, including the comment in ProfileResponseConsumer that names the method. A compile pass is the main check that no `o_2` reference is left behind.